The search input's filter text layouts no longer match the shared text layout tools and style values. The layout factory still wraps a plain lambda to build a TextLayout, and it assigns style sizes straight to paint text sizes, which are floats. The filter field should build against the current text layout API and integer style dimensions. The clear-filter icon and the filter list text should draw at the same sizes, typeface and padding as before, with the list text still capped at FontSize.XL.

Right now `createTextLayout` takes a `(TextLayout.TextLayoutParams) -> Unit` and wraps it in `TextLayout { config(it) }`. The shared tools now offer a `TextLayoutConfig` type for this. Since the callers still use `it`, that type is probably the same parameter-style function. So I can take it directly and pass it to `TextLayout(config)`, with no extra lambda. The two callers keep their bodies unchanged apart from the size conversions. The sizes are the other problem. `filterClearButtonIconSize` and `filterListTextSize` now appear to be integer pixel values, and `FontSize.XL.getScaleOffDimenPx` returns an integer too. Paint `textSize` wants a Float. For the list text I keep the `coerceAtMost` cap on the integer values and convert to Float only at the end, so the XL limit is applied exactly as before. The padding start is passed through unchanged.

The same migration affects nearby code, and I will update it together. In `SbisFilterView`, `filterIconSize` needs converting to Float. In `SearchInputStyle`, the border thickness passed to `setBorder` needs converting. `FilterController` has to move from `setVisible` and `setPadding` calls to the `isVisible` and `padding` properties inside `configure`, and use the `start`/`end` names on `TextLayoutPadding`. A test should check three things. The clear icon's paint size equals the style value. A list text size above XL is drawn at the XL pixel size, while a smaller one is kept as is. The list layout's start padding matches `filterListPaddingStart`.